The place card screen no longer lines up with its presenter and view contract. The card presenters and views across the SDK now share one naming scheme, and the presenter now takes a Place2 when a card is set. The place card fragment still calls the old presenter entry points and overrides view callbacks under their old names, so it does not build. I want the fragment brought in line with the shared contract, the way the event card fragment already is, with no change to what the screen does for the user.

Today the fragment reads the Place2 argument in onCreate and hands it to getPresenter().load(place). Swipe-to-refresh calls refresh(). The card event relay listener forwards to onCardSelected, onRefresh and onError. The fragment also overrides showFavoriteChanged and showLoading2 from the view interface. The presenter now exposes setCard(Place2), which builds cardData before loadAvailability runs. It also uses addCardItem, which now forwards to onCardAction. The event card fragment already routes its refresh to loadData() and its date action to showDatePicker(). So the fragment's calls point at methods the presenter and view contract probably no longer declare.

The fix is to change each call site and override to the new names: setCard for the initial place, loadData for swipe refresh, launch for a selected session, showDatePicker for the relay's onRefresh, and onCardAction for the relay's onError item. The overrides become showFavoriteResult and showContentPending. I am not adding compatibility aliases on the presenter. The other presenters, such as CityPickerPresenter and PlaceCardPresenter, are moving to loadData and onStart2 in the same sweep, so keeping the old names would just leave two vocabularies. I keep the bodies the same. The favorite message still picks added or removed text from approve. The pending view still only appears while the swipe spinner is not already refreshing.

I still need to check the place card view interface and the remaining subclasses of PlaceCardFragment for other uses of the old names. A test should check three things: creating the fragment passes the Place2 argument to setCard, swipe refresh reaches loadData, and each relay callback reaches the matching presenter method.